In song list pages, starting the list over (back to page one) while an earlier page request is still loading lets that older answer land in the new, freshly emptied list. This mixes stale songs into the new list. Separately, trying to load more while offline can leave the page refusing every later load-more. Starting over should show only fresh results, and load-more should work again once the network returns.

Today the reset path in SongPagesFragment sets page to 1, clears refreshing and noMoreData, empties songs and notifies songAdapter. But loadSongs fires a SongListTask and keeps no reference to it, so a request already in flight still reaches its onEnd callback and writes into the new list. My fix is to keep the task in a field and cancel it during the reset. AsyncTask.cancel should stop onPostExecute from running, so the stale callback probably never fires. I still need to check that SongListTask delivers onEnd from onPostExecute and not from somewhere cancellation does not reach. Guarding the results by comparing page numbers would be fragile, because the page is back at 1 either way.

Cancelling has a cost. If the cancelled request was a load-more, its onEnd no longer clears loadingMore, so the reset has to clear it itself. The offline branch of loadSongs has the same kind of problem: it shows the empty state but never clears loadingMore, which probably blocks every later attempt, so it should clear the flag too. LatestFragment2 has the same offline branch and SearchFragment has the same stale-request problem, so they need matching changes. A test should reset while a request is pending and check that only the new results appear, and should check that load-more works again after an offline attempt.